The saved-links fragments decode their stored JSON list through an unclearly named helper class, u2.n_2, and its method b. Readers cannot tell it is JSON decoding. These screens should use the standard Gson API directly, so the code is readable, consistent and maintainable. Behaviour must stay the same.

Today the fragment reads a "links" string and, when it is non-null, builds a u2.n_2, gets a Type from EnglishFragmentIndia$1, and calls b(links, type) to produce savedLinks. Afterwards a null check replaces a null result with an empty list. The helper's name says nothing. The same pattern appears across the state screens like Bihar, Assam and Goa, and in other fragments. So I'll switch everything to com.google.gson.Gson and fromJson, which is what b appears to do. Some of these files already import Gson's TypeToken, so the library is probably on the classpath.

I'll keep the existing Type source, EnglishFragmentIndia$1, rather than rewriting it as an inline TypeToken. Only the decoder's construction, the decoder call and the Gson import change. The null fallback stays as it is, so an absent key and a null decode both still give an empty list. A test should check that a stored JSON array comes back as the same strings, and that a missing key leaves savedLinks empty and not null.